On the info screen, when the Twitter or Facebook app isn't installed, tapping "follow us" hands the profile URL to the system browser. If no browser is available either, the tap fails. The Rate App option also does nothing when no Play Store app is present. Users should always reach the profile inside the app, and rating should still open the app's page somehow.

In the Twitter branch of onClick, an ActivityNotFoundException from the native-app intent is caught. The fallback is another ACTION_VIEW intent with Twitter_URL. The Facebook branch does the same with facebookURL. Both fallbacks are only as good as whatever handles http links on the device. If nothing does, startActivity throws again, and that exception sits outside the catch. The rate option is different: it tries a market:// link and swallows any Exception silently, so the user gets no response at all. I'll point the social fallbacks at WebViewActivity, passing the URL under the "URL" extra. I still need to check that WebViewActivity reads that same key and is declared in the manifest. Since the page then loads in-process, there is no external handler left to be missing. For rating, I'll try ACTION_VIEW on APP_LINK inside the existing catch. I'll wrap that in its own catch of ActivityNotFoundException, so a device with neither store nor browser still doesn't crash.

Why not use WebViewActivity for rating too? The store link is only useful if an external app handles it, so trying it and ignoring a failure is enough. Tests should pin down three things. Without the Twitter and Facebook apps, WebViewActivity starts with the matching URL extra. Rating with no market handler falls back to APP_LINK. With no handler at all, nothing throws.